When a schedules export has a JOIN block whose ENDJOIN line is indented, the parser does not recognise the end of the block. It keeps swallowing the lines that follow, so later streams and their jobs never reach the jobs CSV. An indented ENDJOIN should close the block the same way an unindented one does, so every stream after it is still exported. The SCRIPTNAME keyword should also be matched regardless of case, as DOCOMMAND already is.

The JOIN reader appends lines to contentBlock until it meets one that equalsIgnoreCase parameters.ENDJOIN. It compares the raw line, and real exports indent ENDJOIN the way they indent OPENS. So "  ENDJOIN" never matches and the loop runs to the end of input. The rest of the file, including the next SCHEDULE block, disappears into the join. Trimming the line before the case-insensitive compare fixes this. I don't want to loosen it further, for example to a startsWith or contains check, because that could end the block on an OPENS path or a condition that happens to contain the word. Nearby, the parameter normaliser maps DOCOMMAND case-insensitively but SCRIPTNAME case-sensitively. A lowercase scriptname therefore ends up under its own key and not under "scriptname/docommand", so I'll switch it to equalsIgnoreCase too.

The test feeds in two schedules. The first has a job with an indented JOIN … ENDJOIN and the second has a plain job. It reads the jobs CSV and checks that the records, in order, have IDs "CPU1#S1 CPU1#J1" and "CPU1#S2 CPU1#J2". That shows the second stream survives the join.